The SMS verification-code handlers in the phone-binding and registration screens match the observer's message with a bare 10000. Every screen repeats that number, so they can easily drift from what the observer actually sends. The message id should be defined once by the observer and used everywhere by name.

Right now BandPhoneView's handler only acts on a message whose what equals the literal 10000, and only while awaitingSmsCode is set. It then puts msg.obj's string into codeEdit and clears the flag. SYBandPhoneView, UserCenterBandPhoneActivity, PhoneRegistView and SYPhoneRegistView repeat the same literal. Nothing ties these handlers to SmsContentObserver, whose doc comment only says it sends what = 10000. A change on either side would quietly stop auto-fill without any error.

I'll have SmsContentObserver own a public constant, MSG_SMS_CODE, presumably holding 10000. Every handler will compare against it. The switch in UserCenterBandPhoneActivity can use it as a case label only if it is a compile-time constant, so it must be static final. A shared constants class is another option, but the observer is the one that sends the message, so it should own the id. The observer's own send call probably also needs to use the constant, and I still need to check that. The inline comment in this file should name the constant. A test should confirm that the observer sends the constant's value and that the guard flags still block messages that arrive while no code is awaited.